The view-binding classes call the Utils lookup helpers under short names like `c`, `a` and `b`, mixed with descriptive ones like `findRequiredView`. It is unclear from these calls which lookup each one does, so the binding code is hard to read and review. Every binding class should use the descriptively named helpers consistently. Binding behaviour must not change: same views, same types, same failure messages.

In this activity's binding constructor, five fields are assigned through `Utils.c(source, id, "field '…'", SomeType.class)`: `mToolbar`, `tvToolbarCenterName`, `recyclerView`, `layoutWaterMark` and `ivLoadingIcon`. Judging by its arguments, this looks up a required view by id in `source` and casts it to the given type. Other bindings show `Utils.findRequiredView` next to `a` and `b` for the same jobs, so the helper set already has readable names in places. The single-letter names are the only reason a reader has to guess. I will switch these calls to `findRequiredViewAsType`, keeping every id, description string and class literal as it is.

I could pair `findRequiredView` with `castView`, which is the form the clickable views use. These five fields have no listeners and keep no view reference, though, so the single typed lookup fits better. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this exact signature and the same semantics as `c`: it must fail when the id is missing, and the error must use the description string. The same renaming is needed in every other binding class that calls `c`, `a` or `b`. After that I should check whether any callers of the short names remain. A test should bind this activity and see all five fields filled with the right types. It should also check that a missing view still fails with a message naming the field.